When someone leaves the media corner's press release list, image gallery or video gallery while the list is still loading, the wait dialog should close along with the screen. It should not stay showing, and the late load result should not break anything. Today nothing checks this for these three screens. We want the media corner tests to cover it for each of them. Press release details also now load their description with a base URL, so the test's check on that HTML needs updating.

Each media corner test walks the screens for every language and then stops. It never checks what happens when a user backs out of PressReleaseList, MediaCornerImageGallery or VideoGallery before the fetch finishes. That case is where a progress dialog tends to be left showing, or where the late result gets delivered to a dead activity. The shared base class Venue now has assertLeavingClosesWaitDialog. It holds back the AsyncTask work through ShadowPausedAsyncTask's executor override, builds the screen with the intent, destroys it, and asserts that the latest dialog is no longer showing. Then it runs the held tasks, idles the main looper so the post-execute path runs against the destroyed activity, and resets the executor. I call it once at the end of each of the three tests, after the per-language loops. I take the intent from mediaCornerRow("en", n) with rows 0, 1 and 2, so each check opens the right screen from the media corner. I use the helper rather than writing this out inline three times, so the other suites can reuse it.

Separately, the press release description check reads getLastLoadData, but the description is probably now loaded through loadDataWithBaseURL. So I switch to getLastLoadDataWithBaseURL and keep the "<p>" prefix assertion. The tests have to pin down two things: the dialog is closed at the moment of destroy, and running the delayed task afterwards doesn't throw.